The step-by-step guide overlay opens in a dialog with a fixed framework full-screen translucent theme, not the host activity's own theme. Guide pages therefore probably don't get the app's theme attributes, and the fixed theme may clash with how the host screen is styled. The guide should look and behave as before: a full-screen, clear, title-less overlay with no dimming. It should also respect the activity's theme, so guides render consistently wherever they are shown.

Right now GuideManager hard-codes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. It passes that theme to dialogFactory.create, or to new Dialog(activity, theme) when no factory result comes back. Everything the dialog shows is styled by that framework theme, not the activity's. The window gets only setLayout to MATCH_PARENT in both directions. The title removal, transparency and full-screen size all came from the theme. If I drop the theme, I have to rebuild those properties by hand on the dialog and its window.

My plan is to pass 0 to the factory and use new Dialog(activity), so the activity's default dialog theme applies. Then I call requestWindowFeature(Window.FEATURE_NO_TITLE). It has to run before setContentView, and it already sits ahead of it. After setContentView I give the window a transparent ColorDrawable background and clear FLAG_DIM_BEHIND, alongside the existing MATCH_PARENT layout. The factory now receives theme 0 and should probably read it as "use the default"; any implementations of that interface still need a look. A test should open a guide and check a few things: the dialog shows, its window is full-width and full-height, the background is transparent, the dim flag is cleared, and there is no title. Paging through the builders should still work as before.